When HorsepowerCalActivity is opened without the app having gone through the splash screen, it opens the splash and finishes, but onCreate carries on and still builds the screen. It should stop right there. The launch check should also use the splash screen's single launch marker, launchState.

In onCreate, clearLocalData runs the launch check. If SplashActivity.initFlag is 0, it calls AppHelper.openSplashIfNeeded, calls finish() and returns. That return only leaves clearLocalData. onCreate then goes on to getSelectedIndex, so the layout is built for an activity that is already finishing, which is the behaviour the existing comment warns about. I could make clearLocalData return a boolean. Checking isFinishing() right after the call is less invasive, though, and it matches the guard the sibling calculator activities are getting. Once the early exit exists, the comment describing the fall-through is no longer true, so I drop it.

SplashActivity now exposes a single static, launchState, which it sets to 1 before opening HomeActivity. The other activities are being moved to it, so initFlag becomes launchState here too. Other screens that still read old names probably need a look. A test should start the activity while launchState is 0 and check that the splash is opened and getSelectedIndex never runs. With launchState at 1, the screen should build normally.